The class that stores the friends and villains lists is also used as the record of one finished match in the statistics. Its fields have misleading names: the own and opponent final scores are called firstName and secondName, and the match date is called outcome. Anyone reading the statistics dialog, the match results dialog or the match loader has to guess what each field holds. Match records should be their own clearly named type, with fields named for what they hold. Loading, filtering and displaying statistics must behave exactly as they do now.

Right now the statistics dialog keeps a raw List called matches. Everywhere it reads an entry, it casts the entry to FriendStore and reads opponentName, matchLength and won. This happens in the opponent-selection handler, the show-matches filter that checks the length combo and opponent list, updateTotals, the "last N" counters, the length-section and length-opponent panels, and buildComponents, which collects the distinct lengths and opponent names. The same FriendStore class also loads and saves the friends and villains files. Its instance fields and constructor exist only for match results. It is doing two unrelated jobs, and its score and date fields carry names that say nothing true about them.

I want a separate match record type, MatchResult, with the same three fields this dialog reads: opponentName, matchLength as a String, and won. It also holds the two scores, ownScore and opponentScore, and the date. FriendStore then keeps only the friends and villains persistence and gets a private constructor, so nothing can build match records from it anymore. I considered renaming the fields in place and leaving the class where it is, but the class name would still mislead. Every cast to FriendStore in the statistics code would still read as if the list held friends. Splitting the type is clearer and hardly costs more.

In this dialog the work is mechanical. Every cast becomes a cast to MatchResult, and the local variable named store becomes match, so it stops implying persistence. I will update the field comment on matches to name the new type. The existing comments stay, because their content doesn't change: length values compare as strings, so "05" or " 5" never equals the slider's "5", and duplicate opponent names are removed with case-sensitive equals before the case-insensitive sort. None of the comparisons change. The null-combo rule stays the same, as do the loop bounds such as i < last and playedValue < last, and the way wins are counted. The dialog never touches the score or date fields, so the rename of those matters only elsewhere.

The list is still raw. A leftover element of the old type would now fail with a ClassCastException at runtime, not at compile time. So MatchLoader must build MatchResult in readMatch and return that type. MatchResultsDialog, which shows "own - opponent" and the date, must read ownScore, opponentScore and date, and its class comment needs updating too. I should search the whole project for any other use of the FriendStore constructor or its old field names, since the private constructor will turn any I miss into compile errors. That is a useful check.

Nearby renames come along in the same pass. EntryFilter becomes MatchLogFilter, where the loader and the test list the log files. ChatClient's chatFrame becomes loungeFrame and playerTable becomes invitationTable. Any references to those in other classes still need a look.

For tests, the existing match-log test should load one finished match and check that the new record reports opponent "bob", length "3", won true, own score "3" and opponent score "0". That pins down the order of the constructor arguments the loader passes, which is the one place a silent mix-up could happen. The test then opens the Statistics dialog from the menu. That run should confirm the dialog still casts and reads its entries without error.